The executeBindings method of LevelTagBindingImpl is hard to read because its locals have meaningless names. The item's label sits in `str` and its checked state in `bool1`. Anyone tracing how the level tag chooses its text, text color and background has to decode these names first. I want descriptive local names so the binding logic reads plainly. The behavior should stay exactly the same.

Right now executeBindings copies mItem into a local. When either of the 0x3 dirty bits is set, it reads the label into `str` and `isChecked()` into `bool1`, both left at null and false when the item is null. `bool1` then picks three things. It picks which dirty bits get or'd in (8 and 32 when checked). It picks R.color.white or R.color.black, which becomes the text color through getColorFromResource against nameView. It also picks shape_common_level_blue or shape_keyword_new_white as the background. After that, rootLayout gets the drawable and nameView gets the text and color. The only issue is readability. `str` and `bool1` say nothing about what they hold, which hurts most where one boolean drives three separate choices.

I'll rename `str` to `label` and `bool1` to `checked`, matching getLabel() and isChecked(), and leave everything else alone. That includes the cryptic `l`, `l1`, `l2`, `j`, `k`, the nested duplicate dirty-bit check, and the reuse of `j` for both a color id and a drawable id. Cleaning those up would widen the change and risk altering the dirty-flag bookkeeping, so they stay as they are. Both are method-local, so nothing outside changes. A quick test should still confirm that a checked item gets white text on the blue shape, an unchecked one gets black on white, and a null item binds a null label as unchecked.